PlaybackCategoryDao, which maps PlaybackCategory rows in PLAYBACK_CATEGORY, is built on a base class and statement type with unclear short names (a_2, f_2, c_2) and overrides methods called h, l, c, d, p, u and q. Nobody can tell what each method is for, and the class doesn't fit the standard greenDAO DAO contract the rest of the database layer is moving to. I want it to be a normal greenDAO DAO with readable method names, and to keep storing and loading categories, including their serialized channel list, exactly as it does today.

Right now the DAO extends a_2, declares its column descriptors as f_2, and binds values through a c_2 statement using calls like stmt.a, stmt.b and stmt.c. The logic itself is plain greenDAO: a string key from getCategory_id, an always-true updateable flag, two bind routines, a cursor reader, a key reader, and an insert hook that returns category_id instead of the rowid. Only the names hide it. I can match each one to its greenDAO counterpart by its signature and body. h is getKey, l is isEntityUpdateable, c and d are the two bindValues overloads, p is readEntity, q is readKey and u is updateKeyAfterInsert. On the statement, a binds a string, b binds a long and c clears the bindings.

I could rename the methods and keep a_2 as the base class. That leaves the project depending on a base type whose contract nobody can read, and the other DAOs (SubtitleSettingsDao, PaletteValueDao, LiveFavoriteDao) are being moved to org.greenrobot.greendao.AbstractDao, Property and DatabaseStatement in the same pass. So I switch the base class outright. The Properties entries become Property with the same ordinals, names, types and column names. The doc comment on playbackConverter now refers to bindValues and readEntity instead of c, d and p.

Moving to AbstractDao brings in two abstract methods that the current class has no override for. The first is hasKey. I implement it as getKey(object) != null, which covers a null entity, because getKey already returns null for one. An empty category_id string still counts as having a key. The second is the in-place readEntity(Cursor, Object, int) used by refresh. PlaybackCategory is built through its constructor, and I'm not adding setters here. So this overload throws UnsupportedOperationException with the DAO's simple class name in the message. Any refresh call on this DAO now fails loudly, and callers that rely on refresh still need a look.

The rest of the behaviour has to carry over exactly. The column positions in bindValues stay the same. parent_id is bound as a long, mIsPlaying as 1L or 0L, and nulls in category_id, category_name and the channel list are skipped so those columns stay NULL. The channel list still goes through the single playbackConverter instance, so values already stored keep parsing. updateKeyAfterInsert still ignores rowId and returns category_id. isEntityUpdateable stays final and true.

Beyond this file, AppDaoSession and whatever DaoMaster or session code constructs these DAOs probably needs checking, to confirm it passes a DaoConfig the new base accepts and registers the DAOs through it. Anything else that still references a_2, f_2 or c_2, such as query builders using the old Properties type, has to move to Property too. Otherwise the build mixes two unrelated type hierarchies.

A test should insert a PlaybackCategory with a name, parent_id, playing flag and a non-empty channel list, load it back by category_id, and compare every field, including a channel list that survives the converter round trip. A second case inserts with category_name and the channel list null and checks they come back null. The test should also check that hasKey is false for a null entity and true once category_id is set, and that updateKeyAfterInsert returns category_id whatever rowId it is given. Finally, refresh should throw UnsupportedOperationException. The same checks apply to the sibling DAOs.